On the home screen, the toolbar buttons should do what their labels say. The back button should behave like the back key, and the search tab's "+ Feed" buttons should open the screen for adding a feed by URL. Users need a reliable way to subscribe by URL from home.

Right now NewHomeActivity gives its TitleBar a generic TitleBarListener built from the activity. I need to check how that listener handles the right button for home, and whether other screens share it. It probably does, so changing it to open the add-URL screen could change their toolbars too. The safer choice is a listener made only for home, a TitleBar.TitleClickListener holding the NewHomeActivity. Its onLeftBtnClick calls activity.onBackPressed(), and its onRightBtnClick calls PreferenceHelper.openAddUrlActivity(activity, null), with no URL filled in.

One edge case: the search tab's "+ Feed" text and the third button both report as the right button. So one onRightBtnClick handler covers both, and I don't need to tell them apart. The only other edits in NewHomeActivity are the import and the setListener call. Afterwards I'll check whether TitleBarListener is still used anywhere. A test should confirm that a left tap goes through onBackPressed and that either "+ Feed" control opens the add-URL screen.